UniversityHomeFragment still builds its list divider through divider.RecyclerViewHelper. Other screens now use divider.DividerBuilder. The fragment should use the same builder with the same light grey 1px divider, so every screen builds dividers the same way and the fragment compiles against the current divider package.

In initViews the fragment adds an item decoration built by RecyclerViewHelper.builder(fragmentActivity), setting color to R.color.black_f3 and size to 1. Other screens build theirs through divider.DividerBuilder. BankCardManageActivity imports it from divider instead of decoration, and UserDynamicFragment calls DividerBuilder.builder() with color, size and offset. This fragment is the odd one out. I'm swapping the import and the builder call rather than keeping a wrapper around RecyclerViewHelper, so there is one builder API throughout.

DividerBuilder.builder() takes no context. The color stays resolved through ContextCompat.getColor(fragmentActivity, ...), so fragmentActivity is still needed there. The color(...), size(1) and build() calls keep their names, since DividerBuilder uses the same fluent names. No offset is set here, as before. It still needs checking whether anything else in the project uses RecyclerViewHelper. A check should confirm the list still shows a black_f3 one-pixel line between items, with no change in spacing.